In the synastry aspect click handler, names that contain characters like "$" or "\" break the placeholder substitution in the subtitle and description, either garbling the text or throwing an exception. The database cursor is also left open in both branches. Names should appear literally, and the cursor should always be released.

Right now the handler fills @Vorname1 and @Vorname2 in the subtitle and description using replaceAll. That treats the replacement as a regex replacement string, so a "$" in a user-entered name is read as a group reference and usually throws, and a backslash gets swallowed. The placeholders themselves contain no regex metacharacters, so plain String.replace gives the same matching with a literal replacement. I prefer that over quoting the names with Matcher.quoteReplacement, because no regex is needed here at all.

The cursor c is never closed in either branch. When a row is found, I can close it once subtitle, title and description have all been read, right after building the Interpretation. When no row is found, it has to close before createSmallDialog. The outer else branch probably needs a look to see whether a cursor exists there too. A test should enter names with "$1" and "\" and check that they show up verbatim in both texts.